Command frames built by the transport are handed around as plain byte arrays, so a frame that is too long for one BLE write has no proper representation and the caller has to know about splitting. Config commands and record queries should keep working when the transport builds frames as a structured long-packet object, and their requests should reach the device unchanged through the same send path.

Right now the two config-command builders in ConfigCommand pick a main command byte (0xB1 for health devices, 0xC1 otherwise, or the caller's cmdM), ask transport.createCommandFrame for a frame from the sub-command, a false flag and the payload, and hold the result as a byte[] before passing it to transport.sendRequest with the device and callback. RecordQueryCommand does the same with 0xAB. The transport is moving to returning a LongPacket from createCommandFrame, which lets it represent a frame that may need splitting into segments instead of a raw array. So these callers have to change the local variable type to LongPacket and import it, otherwise they stop compiling.

I keep the command bytes, payload construction and callback handling as they are. I don't unwrap the packet back into bytes at the call site, because that would push segmentation logic back into every command class. Instead I rely on sendRequest taking a LongPacket, which probably needs confirming in the transport along with any other callers of createCommandFrame. A test should check that the frames sent for a health and a non-health device carry the same command, sub-command and payload bytes as before, and that callbacks still fire.